ByteArrayPart cannot be constructed from outside its own class, because both of its constructors are private. Callers who hold file contents in memory have no way to attach them as a MIME body part. They need to create one directly from a byte array, a file name and, optionally, a MIME type.

ByteArrayPart is a public final class extending MimeBody. Both constructors are private. The three-argument form passes the MIME type to super, rejects a null byte array with an IllegalArgumentException and stores the bytes. The two-argument form delegates with "application/octet-stream". Nothing else in the portion of the class I'm working with creates an instance, so outside code can't get one. Any factory that might exist elsewhere in the class still needs a look. The simplest fix is to make both constructors public. The null check and the octet-stream default already do the right thing, so no validation or helper is needed. A few other classes in the project have the same private-where-public-was-meant problem, such as ByteStack's methods and StatusCodeException.getStatusCode, and they are being opened up alongside this one.

Tests should build a part from another package with each constructor. They should confirm that the two-argument form ends up with "application/octet-stream", that an explicit type is passed through, and that a null byte array still throws IllegalArgumentException with "byte[] may not be null". What filename becomes after the constructor is probably worth checking too, but that handling needs a look first.